The Heartfly entity class carries dead weight: a lifetime constant that nothing reads, an empty else branch that only returns, and a damage-immunity check that tests the same damage type twice. Clean it up so the code is easier to read, without changing behaviour.

In Heartfly, MAX_LIFE_TICKS is declared next to lifeTicks, but it is probably unused: I still need to search the class to confirm nothing reads it before dropping it. The owner-follow logic ends with an else branch that only returns at the end of a void method, so removing it changes nothing. In the invulnerability override, once the owner check passes, the result ORs pSource.m_276093_ with DamageTypes.f_268464_ twice and then checks the DamageTypeTags.f_268524_ tag. The duplicated operand is redundant, so dropping one copy leaves the result the same.

I am only deleting code and not trying to guess what a "meant" second damage type might have been, because adding a different type would change gameplay. The null-owner path still defers to super. A test should pin down that an owned Heartfly stays immune to exactly the same sources as before, and that an unowned one behaves as the superclass does.